The helpers that put an InfoView into its loading-error state and attach the retry-icon click handler live in a home-news package. Other screens outside the news home feature need the same error UI. They should come from the shared info error component so all callers use one common place.

Right now AbstractNewsFragment imports showLoadingError and setIconClickListener as extension functions from app.news.home.info. In onViewCreated it calls them on the cached error view, which is cast to InfoView. Those helpers are tied to the news home package, yet the loading-error behaviour belongs with InfoLoadingErrorFragment in app.info. I am moving them into that fragment's companion object as plain functions that take the InfoView as their first argument. The call sites then become showLoadingError(view) and setIconClickListener(view) { ... }. The retry lambda body stays the same, including the lazy inflation of loadingView on the first retry.

Every other caller of the old extension functions has to be updated too, and the old top-level definitions deleted, so that the project compiles with a single definition. A test should check that the error view still shows the loading-error state and that tapping the icon still starts the retry path.